The playlist collection card provider still relies on APIs the rest of the voice module is moving away from. It converts its 4dp corner radius through `DensityUtils2`, and its `ViewHolder` extends the plain `RecyclerView.ViewHolder` rather than the holder base that `ItemViewBinder` providers are expected to use. Sibling playlist adapters and providers are being moved to the current display utility and holder base in the same pass. This one should be brought in line so the module builds against one set of helpers and behaves the same way in every card type.

Right now `CardPlaylistCollection1Provider` builds its holder as a `RecyclerView.ViewHolder`, even though the provider extends `ItemViewBinder`. When it binds, it loads the cover and, if `operateTag` is non-empty, the operate-tag image through `ImageLoaderManager.getInstance().getImageLoader()`. Both loads use a corner radius of `DensityUtils2.dpToPx(4.0f)`. The other playlist adapters are moving from `DensityUtils2` to `DisplayUtils` for the same dp conversion, and `CardPlaylistCollection2Provider` is also switching its holder to `ItemViewBinder.BaseViewHolder`. If this file is left alone it keeps an import the rest of the module is dropping, and its holder type drifts from its sibling's.

The fix is small and mechanical. I swap the import to `com.dorvinia.cylavik.sdk.platformtools.ui.DisplayUtils`, call `DisplayUtils.dpToPx(4.0f)` at both radius sites, and make `ViewHolder` extend `ItemViewBinder.BaseViewHolder`. I keep the loader call as `getImageLoader()`, because that is what this file already uses and what the other adapters are converging on. I also leave the visibility logic alone: the operate image goes VISIBLE when `operateTag` has a value and GONE otherwise, and the tag-name text stays GONE in that branch. I still need to confirm that `BaseViewHolder` takes an `itemView` constructor the way the current `super(itemView)` call expects. I also need to check whether it declares anything the subclass must implement, and whether the ButterKnife binding and the `@NBSInstrumented` annotation still work on the new base.

After the change, the `RecyclerView` import may become unused here if nothing else references it, and I should check that. `DisplayUtils.dpToPx` probably returns the same type and scale as the old helper, but I'll check its signature so the rounded corners don't change size. A test, or at least a render check, should confirm that both images still get a 4dp radius and that a recycled holder hides the operate tag when the new card has none.